Across the fragments, several methods and fields have vague or misleading names. Examples are showLoading2, showToast2, getRootView2 and loadingDialog2. In MagicVideoFragment, "showLoading2" actually leaves full-screen playback, so the name hides what the code does. Give these members names that describe their behaviour, so readers can follow the full-screen, back-press and toast paths without tracing each body. Behaviour should not change.

In MagicVideoFragment, showLoading2 makes previewLayout and contentLayout visible, hides fullPlayer and hands the player back to the small view. Its doc comment says it leaves full screen. It is called from the full-screen button listener and from handleBackPress, which returns true only when fullPlayer is visible. The name has nothing to do with loading, and other classes reuse the same name for unrelated things: a scheme flag getter, a privacy text builder and a tip loader. I'll rename it to exitFullScreen, because it is public and the behaviour is exactly that. I'll rename both call sites and leave the body alone.

The onError callback calls BaseFragment.showToast2. That base method is becoming showToast(Context, String), so this caller and the callers in other fragments must be renamed together, or the build breaks. Subclasses such as GroupsTabFragment already declare a showToast(String) overload. The new two-argument name has a different signature, so the two should coexist, but I'd still check that none of them clash. No new logic goes in. A smoke test should confirm two things: the back key leaves full screen and returns true, and a second press returns false.